Two bugs on the customer address screen. First, when location permission is missing and no saved coordinates exist, the app should send the user back to the home screen after a short delay. Today it often fails to do that, because the screen has already closed by then. Second, when the address list loads, the pre-selected entry should be the one in the same service area as the current address. Today it is one from a different service area.

In the permission branch, the code shows a toast and posts a Runnable with a 300 ms delay that calls Navigator.opeMainActivityAndClearAllStackedActivity(getActivity(), "homefragment"). Right after posting, it calls getActivity().finish(). When the Runnable fires, the fragment is probably detached, so getActivity() likely returns null and the navigation to main either fails or does nothing. I'll capture the activity in a final local (a FragmentActivity, which needs the import) before posting, and pass that reference in. I prefer this over reordering or dropping finish(), because the finish has to stay. The captured activity is still a valid Context for starting the intent even while it is finishing.

In the selection loop over addresssInside, the condition is negated. It marks the first address whose getOutletServiceCode() does not match AddressUtil.getAddress()'s code, and the comment describes that inverted intent. I'll remove the negation on StringUtil.compare and fix the comment. If nothing matches, nothing gets selected, which is acceptable, and the null check on address2 already handles a missing current address. Tests should check that the matching-code entry is the one selected, that no entry is selected when there is no match, and that the home screen opens after the delayed navigation even though the activity has finished.